The address sheet displays only its "Address" title. There are no fields to type into and no way to save, so it can only be dismissed with back. That is not enough for picking an address. It should show the address fields and a "Save address" action. Saving should close the sheet and return the entered address as its result.

Today, for screen 0, RouteContent emits only the address title. The only test checks that pressing back finishes the activity with RESULT_OK and an fb.q_2 result. Nothing carries an address out. I want the route to render the six labelled fields plus a Save button. Save should go through the existing form submit path, the CallbackLambda case 7 with a FormViewModel, rather than wiring a separate save handler. That way the same validation and SubmitEvent logic applies. An EventBus handler catches the SubmitEvent and dismisses the sheet with fb.q_2 wrapping the submitted details. Typed values live in a remembered MutableState map keyed by FormField.

The result travels back through the activity result, so CheckoutDetails and Address probably need to be Serializable. The test should type into one field (the city), idle the looper, and click Save. It should then assert that the activity finishes with RESULT_OK and that the result's address.city is the typed text. It should also pin the shown texts: the title, six empty fields and "Save address".